After a guide saves their profile with an ID validity date, the backend keeps that date with a time part added. When the guide reopens the profile editor, the validity should still read as a plain date such as 2030-01-01. Changing only the nickname and saving should go through and update the name, without making the guide re-enter anything else.

The backend now stores validTime as a full timestamp, for example "2030-01-01 00:00:00", where before it kept the bare date. The editor, BaseInfoEdit, fills time_text from the saved profile. It probably shows that string as it arrives, or sends it back in a form that the date check or the save request does not accept. Either way a second edit that touches only the nickname probably breaks. The better fix is to cut the loaded value down to its date part when the editor fills the field. Changing what the backend returns would undo the stored format that SubmitVerificationJobTest now expects. I still need to check how the save path reads time_text and whether it compares it with today's date. Values that are already plain dates must still show unchanged.

The test should save a full profile with a true name, wait until validTime is stored, and reopen the editor. It should then wait for time_text to read "2030-01-01", change only nick_edit, save, and assert that userName in the stored profile is the new nickname.